The company chef main screen repeats the same sliding-menu setup that the private chef, company manager, and old campus and mid/high-end screens each carry. That setup covers the left menu, its 70%-of-screen-width panel, the 0.4 fade, full-screen touch, and a switchContent that swaps the content fragment and closes the menu. Any tweak has to be made five times and the copies can drift. These screens should share one definition of that behaviour and keep working exactly as they do now.

Right now CompanyChefMainActivity extends SlidingFragmentActivity directly. In onCreate it sets content_frame and menu_frame and grabs the SlidingMenu into a private field. It configures the menu as LEFT mode, behind width of AppHolder.width times 0.7, fade degree 0.4f and full-screen touch. It then creates ComChefMenuFragment, hands it the menu, and places it in menu_frame with a fragment transaction. Last, it shows CompanyChefTodayOrderFragment through its own public switchContent, which replaces content_frame and calls showContent. The chef, company manager, campus and high screens carry the same block almost word for word. The campus and high copies differ in naming the field slidingMenu and in the wording of their comments.

I'm pulling this into an abstract base, SlidingMainActivity, in a shared base package. It owns a protected mSlidingMenu, does the layout and menu setup in onCreate, and offers setMenu for the menu_frame transaction and a public switchContent. switchContent stays public because menu fragments probably call it on the activity, so those callers still need a look. A fragment helper was the other option the code hints at. I rejected it because the state is the activity's SlidingMenu, so a base activity fits. Ordering is the subtle part: the subclass must call super.onCreate first so mSlidingMenu exists, then call setSlideMenu on the menu before setMenu. The menu needs the sliding menu before it builds its view.

In this file I drop the field, the SlidingMenu, R, AppHolder and Fragment imports, and the local switchContent. A test should check that the menu and the today-orders fragment end up in their frames with a non-null slide menu. It should also check that switchContent still closes the menu.